The MainView callbacks that AdviceActivity implements have generic names: showEntries, showHeader, showBranches, showCount and showChart. They do not match what they deliver, and they do not match the presenter methods that forward to them. Someone reading the activity cannot tell what each one receives. The view callbacks should be named for their data, the same way the presenter side already names them.

MainPresenter implements a callback set with descriptive names: showAdviceItems, showAdviceResult, showHealthType, showAdviceLists and showBmiResult. Each one forwards to MainView under a vaguer name. So showHealthType calls showCount, and the BMI result arrives in AdviceActivity as showChart, which dismisses the progress dialog and builds a dialog. The mismatch makes it hard to trace which presenter event lands where. It also hides the meaning of these methods. showCount stores healthType and is not a count at all. showBranches fills the first and second advice lists and calls setupPager.

I'll rename the five MainView methods so they mirror the presenter's names. Then I'll update the overrides in AdviceActivity and the forwarding calls in MainPresenter. The interface's note that the Float and Integer parameters are boxed and may be null still applies, and the bodies stay as they are, so behaviour is unchanged. Renaming the presenter side the other way would spread into HealthCheckView, so I'm leaving it alone. Other implementers or test doubles of MainView probably exist and still need a look, because they will stop compiling. A successful build plus the existing flow is the main check. A presenter test could also verify that each call reaches the matching view method.